The women's avatar screen names its frame-layout string `imagePath`, though it is a frame specification handed to `parseScaledBounds`. A nearby comment also warns that the scale factors truncate to 0, which is misleading. Both should describe what the code actually does, matching the main layout listener.

In `WomenLayoutPreDrawListener`, once the container is resized, the scale factors are computed as `measuredWidth / task.bitmapWidth` and `measuredHeight / task.bitmapHeight`. They go to `parseScaledBounds` along with `task.imagePath`. `BitmapScaleTask` declares `bitmapWidth` and `bitmapHeight` as floats, so the division is already floating-point. The comment's "720 / 1000 = 0" warning describes a case that cannot happen here. I am rewriting it to say the sizes are floats, so 720 over 1000 gives 0.72, matching the wording I am putting in `MainLayoutPreDrawListener`.

The string field is really a frame spec, the same role `frameSpec` plays for the main listener's `parseFrame`. So I am renaming the field and constructor parameter in `BitmapScaleTask` and reading `task.frameSpec` here. This is naming only: the value, the call and the bounds are unchanged. Any other reference to `imagePath` in that activity still needs a look so nothing is left stale. A test should confirm that a 720-wide view over a 1000-wide bitmap yields a 0.72 scale and that the resulting bounds match those from before the rename.